The artist list adapter is hard to read. Its constructor parameters have vague names such as artistfragment and arraylist, and it carries noise: an explicit super() call, a redundant cast in getItemId, and long chained StringBuilder expressions to build the "<unknown>" label and the album-count text. Tidy it so it reads like ordinary hand-written Java, with every behaviour exactly as it is today.

Today the constructor takes an ArtistsFragment and an ArrayList. It stores the fragment and copies fragment.artists into originalArtists. The list argument is never read, and I leave it that way so callers keep the same signature. I rename the parameters to fragment and artists and drop the bare super() call, since BaseAdapter's no-arg constructor runs implicitly anyway. In getItemId the (long) cast on i does nothing, because int widens to long on its own.

In getView, the label for "<unknown>", empty, or "0" names is built with new StringBuilder().append(...). The second text view gets the album count, a space, and the albums string the same way. I replace both with plain string concatenation. The compiler produces the same result, so the text stays byte-for-byte identical, including the angle brackets and the single space. The same cleanup is happening in the drawer adapter and the app-rate listener, so this file fits that pass. A quick check should confirm that an unknown artist still shows "<" plus the localized unknown string plus ">", and that the count line is unchanged.